The generated JSON adapter for the artist video dashboard's get-video response declares its permissions list as a list of nullable strings. The model and the neighbouring adapters treat it as a list of plain strings. The adapter's declared types should agree with the model so the module compiles cleanly, without casts or nullability mismatches.

Today `permissionsAdapter` is typed `JsonAdapter<List<String?>>` and the local `permissions` in `fromJson` is `List<String?>?`. The adapter itself comes from `Types.newParameterizedType(List::class.java, String::class.java)`, and that reflective type carries no Kotlin nullability. So the mismatch is only in the declared Kotlin types. Those types probably disagree with the response model's `permissions` property, which forces a cast or breaks compilation where the value is handed to the constructor. I'm narrowing both declarations to `List<String>`. I'm not keeping `String?` and adding a `filterNotNull` or mapping step, because that would change parsing behaviour rather than just fix types.

The runtime adapter is unchanged. A JSON array holding a null element is probably still not rejected at the element level, so that case deserves a look rather than an assumption. The sibling `ExpressionVideo` adapter's `thumbnailCdnUrls` has the same mismatch and gets the same narrowing. Other adapters in this package are being moved to the readable Moshi API at the same time. A test should parse a response with a populated permissions array, and round-trip it through `toJson`.